The Youbora statistics module no longer builds. Its imports point at short packages such as `trackselection`, `config`, `analytics`, `decoder`, `plugin`, `source`, `text` and `request` that do not resolve in the project. It logs through an `app.dispatch.FontLock` helper. It also reads settings properties by names the configuration type does not expose. The module should compile against ExoPlayer 2, the Youbora lib6 SDK and the project's own player configuration. It should keep reporting to the plugin exactly as before, including the same metadata keys, so that playback statistics keep flowing.

Right now the module names its dependencies through bare packages: `trackselection.TrackSelectionParameters`, `analytics.EventTime`, `analytics.Events`, `plugin.YouboraOptions`, `plugin.YouboraPlugin`, `metadata.Metadata`, `request.RequestPlayOptions`, `util.ComposeNodeUtils` and others. None of these resolve. It is unclear where the names come from; they just don't match real packages. The `com.google.android.exoplayer2.*` imports are already correct, and so are `java.io`, `org.json`, `se.b17g.player.drm.ContentPlayer` and `se.dalnodex.common.*`. So the job is to point the broken ones at the right homes, not to restructure the class.

For the ExoPlayer types the mapping is mechanical: trackselection, audio, video, decoder, source, text and metadata all live under `com.google.android.exoplayer2`. `EventTime` and `Events` are nested in `AnalyticsListener`, so I import them as `AnalyticsListener.EventTime` and `AnalyticsListener.Events`. On the Youbora side, the SDK's classes are `com.npaw.youbora.lib6.plugin.Options` and `Plugin`. The body already uses `YouboraOptions` and `YouboraPlugin` everywhere, so I alias the imports with `as` rather than renaming every use. The adapter file gets the same treatment, for example `PlayerAdapter as AppSettings` and `DefaultBandwidthMeter as BandwidthMeter`. That keeps both files consistent. `PlayerConfiguration` comes from `se.dalnodex.player.configuration`, `AnalyticsSession` from `app.config`, `ComposeNodeUtils` from `app.compose`, and `RequestPlayOptions` from `playback`. I leave `interaction.InteractionEvent`, `ads.CoreAd` and `app.dispatch.EnumStringMappers` as they are. They still need a check that they resolve, but I have no better target for them.

`FontLock` is used here only for logging: `logError` when the adapter is null in `setAdapter`, and `logWarning` when an ad adapter already has a plugin. The SDK ships `YouboraLog` with `error` and `warn`, and the adapter file is moving to `YouboraLog` and `YouboraUtil.renditionName` too. I swap the calls one-for-one and keep the same levels and messages, so log output stays equivalent. Writing a local logging wrapper would only recreate the unresolved helper.

In the metadata block, the settings object read through `it` doesn't have `startPosition`, `maxAudioBps`, `maxVideoBps` or `h265Enabled`. Its properties are `startPositionMs`, `maxAudioBitrate`, `maxVideoBitrate` and `hevc`. I change only the property reads and keep the string keys "startPosition", "maxAudioBps", "maxVideoBps" and "h265Enabled". Those keys are what the reporting side sees, and renaming them would break anything that consumes them. The types have to line up: a Long for `putLong` and Ints for `putInt`. I need to confirm that `startPositionMs` is a Long and the bitrates are Ints, not nullable or Long. `yospaceDashCapability` and `yospaceVod` appear to be unchanged.

Elsewhere, the adapter reads `appName`/`appVersion` instead of `name`/`version`. It also needs an analytics-listener base that every statistics listener can implement, whether it takes nullable or non-null parameters. That is the new Java `media.AnalyticsCallbacks` interface, with empty defaults and `When.UNKNOWN` nullability. I should also check that the other imports this module relies on compile once `FontLock` is gone from this file.

The test should drive the player through a real session on Robolectric: ticket, content start, state changes, seeks and errors. It should then assert that the Youbora module hands each of them to its plugin. It should also pin down that the metadata keys keep their old names and carry the values from the renamed properties. That way a future rename on the configuration side can't silently drop them.